Modbus events from this service are not reaching their bindings correctly. The event dispatcher is given the wrong source for the events. The alarm ID binding parameter is declared as a string, which probably does not match the numeric value it carries. The tick counter is shared across every service instance, so one instance's ticks change another's polling. On the mapping side, register values are looked up under the wrong key. Each instance should poll on its own schedule, and events and mapped values should arrive intact.

Right now timerCount is a private static field. The comment on timeEventOccured says it plainly: every instance of the service shares the counter, and each instance's tick advances it. With two or more services registered, each one's view of elapsed ticks gets inflated by the others, so polling no longer follows its own configured period. Making the field an instance field fixes this and keeps the rest of the tick logic as it is. The comment then needs to say that each instance counts its own ticks. The note that a period of 0 disables polling still holds.

When an event fires, notifyEvent receives getName() as its first argument. The nearby comment insists that the category and trigger name must match what initModbusEvent registered, and the parameter keys must match its binding parameter names. The dispatcher is probably keyed by the provider's ID rather than the service's display name, so I'll pass _provider.getId(). It is worth checking that initModbusEvent registers under that same ID.

For ALARM events, ModbusAlarmId is declared as String.class. The runtime value is probably numeric, so I'll declare it as Integer.class and confirm that the value placed in runtimeParameters really is an Integer.

Separately, ModbusMappingProcessor reads each value from the container map with tempKey when it should use key. As a result, values are looked up under the wrong entry and probably fall back to the "0" default.

Tests should check three things: two instances count ticks independently, an alarm event reaches a binding registered under the provider ID with an integer alarm ID, and mapped registers get their real values rather than 0.